The app loads images through two parallel helpers, ImageLoader and ImageLoader2. Screens pick one or the other at random, and some import both. That makes image loading hard to reason about and means fixes land in one helper and not the other. I want every caller, starting with CircleInfoActivity (circle avatar, member head list, must-read link) and the adapters and views that still use ImageLoader2, to go through the single ImageLoader. Behaviour, placeholders and URL formatting should stay the same.

CircleInfoActivity calls ImageLoader2 in three places. It formats the must-read URL with formatUrl before opening BBWebActivity, loads the circle avatar into ci_userhead with the user_card_head placeholder, and loads each member head in the stacked CircleImageView row. Other classes do the same. Some, like CourseLivePlayBackView, already import ImageLoader next to ImageLoader2. So the codebase has two entry points for the same job, and which one a screen uses is arbitrary.

My plan is to point every caller at ImageLoader and stop importing ImageLoader2. The alternative is to keep ImageLoader2 and delegate to it, which still leaves two names people will keep mixing. The call sites use formatUrl, loadImage with and without explicit width and height, load, and loadWithListener with a request listener. ImageLoader has to offer each of these with matching parameter order and behaviour, or the swap changes results quietly. I still need to confirm that formatUrl on ImageLoader treats null and relative URLs the way ImageLoader2 did. The must-read path is guarded by StringUtils.isEmpty, but the avatar calls pass nullable URLs directly. I also need to check that the placeholder and transform handling matches, because circular heads would show it first.

Other callers need the same edit: adapters, the playback view and AssessmentWarningActivity. Once nothing references ImageLoader2, it can probably be deleted, after a project-wide search. For tests, I'd cover ImageLoader.formatUrl giving the same output for absolute, relative and null input. I'd also check that a null image URL still shows the placeholder drawable instead of throwing.